When the forecast database is upgraded, the helper drops whichever table name was set before the current helper was constructed, not the table it is now meant to manage. Its own table can survive with stale rows, or creation can fail because that table still exists. An upgrade should drop and recreate the helper's current table.

The drop statement is a field initializer that concatenates the static ForecastDatabaseHelper.tableName. Field initializers run before the constructor body, so it captures whatever table name was stored last, by a previous helper or the initial default. The constructor then stores the new name, so onCreate probably uses the new name while onUpgrade still executes a drop aimed at the old one. That leaves the intended table in place when onCreate runs, and with a plain CREATE TABLE prefix the create likely fails on the existing table.

The smallest fix is to rebuild dropTableSql inside onUpgrade, just before execSQL, from the current static tableName. Moving the assignment into the constructor would also work, and unlike building it at the point of use, it stays correct even if another instance changes the static name in between. I'll update the field's comment to say onUpgrade builds it again. A test should construct a helper with one name, then another, bump the version, and check that the second table is dropped and recreated empty while the first stays untouched.